In the newsstand search dialog, the `setPage` and `setProgress` overrides take a parameter named `position`. The value is really a View visibility constant. That name misleads readers and callers into passing an index. Rename the parameter so it says what the value means, with no change in behaviour.

Right now `setPage(int position)` hands its argument straight to `categoriesSelection.setVisibility`, and `setProgress(int position)` does the same for `publicationSelection`. The comments on both already say callers have to pass View.VISIBLE, INVISIBLE or GONE. The name `position` says the opposite, so someone reading a call site could easily pass a page index. The fix is to rename the parameter to `visibility` in both overrides and update the body that uses it. Nothing else in the logic changes.

I could also rename the methods themselves, since `setPage` and `setProgress` don't describe what they do. But they are overrides, so the interface or base class declares them, and every other implementer and caller would need to change too. That is a wider refactor. Parameter names in Java aren't part of the signature, so renaming them here breaks nothing. Callers may still deserve a look later in case any of them actually pass a position.

No test changes. Behaviour is identical, and a compile check is enough.